The onboarding screen wraps its base context with the project's own context-wrapper helper. The other activities are moving off that helper. This screen should wrap its context the same way they do, so its inflated views pick up the same font and view interception as the rest of the app.

Today OnBoardingActivity overrides attachBaseContext and passes newBase through BaseContextWrapper.wrap before handing it to super. NotificationActivity, OnBoardingEntaggedActivity and AddUnleashedActivity are switching to ViewPumpContextWrapper.wrap. MainActivity is switching from its ContextWrapperHelper as well. If this screen keeps the old helper, it is the odd one out, and its inflation may behave differently from the others. That blocks dropping the helper later. The fix is a direct swap: import ViewPumpContextWrapper in place of contextwrapper.BaseContextWrapper and call its wrap at the same spot, keeping the override otherwise untouched.

The wrapping only takes effect if ViewPump is initialised somewhere app-wide, probably in the Application class. That still needs a look. I should also check whether BaseContextWrapper did anything beyond ViewPump, such as locale or configuration overrides, that this screen relied on. A check worth adding is that the onboarding pages still inflate with the expected custom fonts or styles.